The SimpleXML mappings on our Kotlin response models are inconsistent. In the prices response and its nested reference data and price items, each constructor property carries a bare Element, ElementList or Attribute annotation, so where it lands depends on Kotlin's default rule rather than on a stated choice. Other models already state the target, and some state both the constructor-parameter and field forms. I want every model to map unambiguously for both deserialization and serialization, and a prices response with no RK7Reference element to build cleanly with a null data value. That keeps parsing predictable across compiler versions.

Today PricesResponse, its nested Data and PriceItem put plain Simple XML annotations on the constructor vals. Kotlin applies such an annotation to a single target by its own priority rule, which prefers the constructor parameter when that target is allowed. So the parameter is probably annotated and the backing field is not. Simple XML matches constructor-parameter annotations against field or method annotations when it builds immutable objects, so a mapping that exists on only one side is fragile. It can also change quietly when the compiler's default target rule changes. ModifiersResponse, MenuResponse and ModifiersShamesResponse already annotate with both field: and param:, which tells me the intended shape.

I am putting both param: and field: on every property, with identical names and flags, rather than only one. Field-only, as Category used for its attributes, leaves constructor injection without parameter metadata, and param-only loses the field side. The duplicated arguments must stay exactly equal, because Simple XML probably rejects a mismatch between parameter and field labels. I also give PricesResponse.data a default of null, matching the other response wrappers, so an absent or optional RK7Reference gives null. Data.items and the PriceItem attributes keep no defaults. They stay nullable with required = false, so a missing Items list still comes out null and not empty, as the class comment says. The same treatment goes across Category, Address and its Product, Path and GetDepartmentResponse. Path keeps its attributes required, and Address.products stays a non-null List, which still needs a look for the case where Products is missing.

A test should parse a sample RK7QueryResult with items and check every PriceItem attribute. It should check that a result without Items gives a null items list and that one without RK7Reference gives a null data value. It should also serialize a model and confirm the attribute names survive.